The exchange parser works correctly, but several names in it mislead readers. The parameter threaded through every parse function is called propDefNames even though it carries both the definition names and the set of currency-typed definitions. The value accumulator in property parsing is called said. Other locals are named parentMap and map, and the file also defines an unused cast helper along with imports that nothing needs. The wanted outcome is names that say what each value holds and no dead code, so the parser is easier to read and review. Behaviour must not change.

The parser makes several passes over the same bytes. parsePropertyDefinitions runs first and returns a PropertyDefinitions holding two things: a map from definition id to resolved name, and a set of ids whose definition was typed currency. That object is passed into parseModel and parseModelOwn, and on into parseElement, parseRelationship, parseView and finally parseProperty. Everywhere it travels it is called propDefNames. That name hides half of what it carries. In parseProperty the code reads propDefNames.currencies, which looks odd until you check the type. I want to rename the parameter to propertyDefinitions across every signature and call site, so the name matches the type.

Inside parseProperty the distinct values collected from the value children are held in a list called said. The name says nothing. The list feeds two places: the last entry becomes the scalar value, and the whole list is exposed only when it has more than one entry. The data class also has a computed accessor called said, which flattens both shapes into one list, and it is being renamed to allValues. If I renamed only the data class, a reader could think the parser's local and the accessor are related. So I'm renaming the local to values, which reads naturally against the constructor argument values.

That name causes one collision I have to check. The ExchangePropertyValue constructor has a named argument values, and I'm now passing a local of the same name into it, as in values = if (values.size > 1) values else emptyList(). In a Kotlin call, the name before the equals sign is the parameter and the right-hand side resolves to the local, so this compiles and means the same thing. The other checks are also simple. The seen set and the lastOrNull fallback are unchanged, and hasValues still gates the attribute and own-text fallback.

The smaller cleanups follow the same principle. In the folder pass, parentMap is the open parent folder taken from folderStack, not a map, so it becomes parent. In parsePropertyDefinitions the map becomes names, because that is the field it fills in PropertyDefinitions. The private extension XMLEvent?.asEndElement() is a plain unchecked cast. Since the file's loops call asEndElement() on events already known to be end elements, the standard XMLEvent member probably covers every call. I'd remove the extension and let those calls bind to the member. After that, the EndElement and XMLEvent imports are unused, so they go as well.

Other files are affected. Any caller of the data class's said accessor has to move to allValues, and the file header comment that names the accessor needs updating. I still need to check every consumer, most likely the emitter, to confirm nothing outside refers to the old name. None of the parser renames touch public API, since all the functions involved are private.

The existing tests should pass unchanged, because this is a refactor. The ones that matter most cover property parsing. A key must still resolve through the definition name when neither the key nor the name attribute is present. Currency-typed definitions must still produce currency values. A repeated (text, lang, currency) value must be dropped case-insensitively by language. The values list must be exposed only when there is more than one value, and the attribute or own text must be used only when no value element exists. The folder parent and root assignment should also be covered by an existing nested-folder test.